The local media object's API has been reworked: supported formats, current quality and rotated video size are no longer readable as properties. VideoService's local-video accessors must keep returning those same values so the rest of the app still builds and behaves the same.

Right now VideoService reads supportedFormats, currentQuality and rotatedVideoSize as properties on mainService().currentLocalMedia(). After the media class rework those values are exposed through getter functions instead, so these property reads probably no longer resolve. The neighbouring wrappers, changeQuality and changeRotate, are already plain function calls and need no change. The desktop-sharing code that passes the supported formats into startCapture is being moved to the same getter, so VideoService should match it.

I could add property aliases back onto the media class and leave the callers alone. But that would leave two ways to read the same value while the other call sites are already moving to the getters, so I'd rather follow the new API. The public signatures of getLocalVideoSupportFormats, getLocalVideoCurrentQuality and getRotatedVideoSize stay exactly as they are, so their callers are unaffected. A test should check that each wrapper returns what the current local media reports for formats, quality and rotated size, including after a rotation change.